The subscription screen no longer lines up with the app's analytics, subscription model and theme. It calls a screen-closed tracker by a name that no longer matches the close event, reads the paywall config through a getter, and imports a palette that has moved. The paywall should report its open and close events under the current analytics names with the same plan, price, period, source, screen-name and config-name fields, and it should build cleanly against today's model, theme and navigation.

Today the screen reports a close from two places: the top-bar close button and the `OnBackPressedCallback`. Both cast `state.value` to `SubscriptionsState.DisplaySubscriptions` and call `analytics.trackScreenClosed` with the SKUs, prices and periods of the listed plans, plus `subscriptionModel.source.name`, `subscriptionModel.getSubscriptionConfig().screenName` and `subscriptionModel.getSourceName()`. A third call sends the same fields, probably the open event. The analytics class uses `logSubScreenClose` for the close event and now provides `trackScreenOpened`, whose fields match it, along with purchase-success and source helpers. So the screen should call `logSubScreenClose` in both close paths and read `subscriptionConfig` as a property wherever it takes the screen name.

I keep the argument order as it is: plan IDs, prices, periods, source, screen name, config name. That matches the parameter order of `trackScreenOpened`, and I still need to check it against `logSubScreenClose`. I also keep the `DisplaySubscriptions` guard, so nothing is sent while plans are loading or failed. For the theme, I import `theme.ReviveTheme` under the alias `PaletteImpl`. That way the existing `PaletteImpl` references in the composable keep working without editing each use site. I also add the `navigation.navigate` import, which is probably needed for the navigator calls after the move.

A test should check that the close button and the back press each send exactly one close event carrying the displayed plans and the config's screen name. It should also check that no close event is sent when the state is not `DisplaySubscriptions`. The rest of the project still needs a look for any other callers of `getSubscriptionConfig()` or the old palette import.